The app-lock test is flaky when the device is under load. Tapping "Bloqueo de la APK" on the edit-profile page sometimes lands before the page is ready, so the lock settings never open and the test times out waiting for the activation text. It should pass reliably.

Right now the test opens "Mi perfil", taps "Editar perfil", and then makes one scroll-and-click on "Bloqueo de la APK". After that it waits for "Activa el bloqueo para proteger el acceso a Sin/Filtro." to appear. When the edit page is still settling, that single tap can be swallowed, and the wait then fails even though nothing in the app is broken. To fix it I will put the tap inside a rule.waitUntil with a 15_000 timeout. The loop taps again until the activation text is present in the semantics tree. I check with onAllNodes(hasText(...)).fetchSemanticsNodes() because that check does not throw when the node is missing.

I wrap each tap in runCatching. The node may not exist yet, or it may no longer be scrollable once the settings open, and an exception there should not end the loop. One edge case matters: a retry could toggle the section closed again. The loop stops as soon as the text is seen, so this is probably fine, but I will keep it in mind. The CallsTest camera notice goes the other way and drops its retry loop for a single click followed by waitForText. That retry was probably fixed at its cause elsewhere, so I leave it as it is. The test should pin down that the lock settings open reliably under load.